The issue-date calendar screen calls the calendar widget through short, unclear method names such as `a`, `b`, `e`, `g` and `i`. The decorators and the PDF and EPUB code paths use the same kind of names. Nobody can tell what a call like `calendarView.a(day, true)` or `calendarView.b()` does without digging into the library. Please move this screen to the calendar library's normal, descriptive API so the code can be read and maintained. Behaviour must not change: the same dates are selected and highlighted, the same months are shown, and the same date range is allowed.

Right now this fragment drives the calendar through opaque calls. When the newest issue is not today, `calendarView.a(day, true)` marks that issue's day selected. `CalendarDay.a()` yields today, and `.e().toString()` is compared between the two days. A chain `i().a().b(...).a(...).a()` sets the month bounds. Bare `a()` and `b()` step the visible month in `navigateToMonth`, and `widget.g()` refreshes decorations after a selection. Instance `b()`, `c()` and `d()` read year, month and day in `isCurrentMonth` and `formatDay`. The logic is fine. The names are the problem, and they also tie the code to an API surface that is hard to check.

The job is a one-to-one mapping onto the widget's descriptive methods, and the risky part is getting each mapping right, because several different operations share the name `a`. The two-argument `a(day, boolean)` on the view is `setDateSelected`. The no-argument `a()` on the view steps backwards, so it is `goToPrevious`, and `b()` is `goToNext`. The existing branches make this clear: a negative `diff` moves forward. The static `CalendarDay.a()` is `today()`, and the instance `e()` is `getDate()`. The state chain becomes `state().edit()`, then `setMaximumDate(getMonthEnd(startDate))` and `setMinimumDate(getMonthStart(lastDate))`, then `commit()`. Order matters here: the `b` call carried the month end, which is the maximum, and the inner `a` carried the month start, which is the minimum. `g()` is `invalidateDecorators()`.

I am not wrapping the widget in a helper of my own or adding comments beside the old calls. A wrapper would only move the guessing somewhere else, and the library's own names already say what each call does. Renaming at the call sites keeps the control flow exactly as it is, so reviewers only have to check the names.

Month numbering is the one edge case I need to watch. `getMonthEnd` builds its day with `Calendar.MONTH + 1`, and `isCurrentMonth` compares against a month parsed from the `yyyyMMdd` string. So the code already assumes `CalendarDay` months are 1-based, and `getMonth()` has to behave the same way that `c()` did. I should confirm this against the library version in use. The `today()` fallback in the `ParseException` path also keeps the same meaning. The date string comparison through `getDate().toString()` depends on both sides formatting the same way, which holds because both are `CalendarDay` values.

Other files have to move with this one. `OneDayDecorator` gets `setDay` and calls `setSelectionDrawable`, and `DisabledDaysDecorator` gets `addDisabledDay`. This fragment already calls `selectionDecorator.setDay`, so the decorator rename must land together with it, and wherever the disabled-days decorator is filled needs a look too. The same clean-up covers `PdfPresenter`, which moves to `newDocument`, `extractCharacters` and `countCharactersOnPage`. It also covers the EPUB metadata reading in `LibraryModelImpl`, which moves to `EpubReader().readEpub`, `getCoverImage().getData()`, `getTitle()` and `getMetadata()`. The build dependencies probably need to point at the matching library artifacts.

Tests should pin the behaviour I am preserving. Given dates from "20240310" down to "20240105", the calendar should allow 2024-01-01 through 2024-03-31, not the reverse. `formatDay` for 2024, 3, 7 should give "20240307". After a date is selected, the new day should be selected and decorated, and the previous `selectedDay` should be deselected. Today should be selected only when the newest issue falls in the current month. `navigateToMonth` should land on the newest issue's month, stepping in the right direction.